The codebase is littered with dead declarations that serve no purpose. Local string variables are assigned an empty string and never read, for example in BajaController's button handlers, table-column builders and the salary-history loader, and in several getters and setters of domain classes. Many classes also carry static counter and text fields that nothing references. This clutter makes the code harder to read, triggers unused-variable warnings, and hides what each method actually does. The wanted outcome is the same behaviour with these leftovers cleaned out.

In BajaController several methods declare a local like `String a=""` or `String aux=""` and then never touch it. This happens in botonReciboIPD, in the date-change handler after the null check on fechaBaja, in the two column builders next to `columna.setId`, in AgregoBotonReciboSueldo, and in getHistorialSueldosNuevo. That last method also declares `String s=""` and resets it to `""` on every pass of the inner loop over `liq`, but nothing ever reads it. None of these values reaches a call, a return or a field, so removing them cannot change what the controller does.

I want to delete only these locals and leave everything around them alone. That includes the `xorDecode(..., 208)` calls, the loop bounds, and the `trabajados` counting. I won't touch the shared string helper itself. The same pattern shows up elsewhere. Getters and setters in FormaPago, Grupo, DatosBaja, Licencia and RegimenHorario have the same unused locals, and so do the sector loop in BaseGNS, the file-reading code in Fabricar and a mouse listener in ElijoTRNominaJD. Classes such as CBaseDatos, Persona, Concepto, ControladorGNS and CDatos declare private static counter/text pairs. I still need to check each of those private statics for any read or write before I drop it, but because they are private, the check only has to cover the class that declares it.

The main risk is removing something that has a side effect. An empty string literal has none, so that risk does not apply here. The code must still compile cleanly, with nothing left referring to a removed name. A regression check should confirm that the IPD receipt, the termination-date label, the history table and the `trabajados` count come out the same as before.